Several adapter view holders look up their image and text views through the R class of the Dexter permissions library rather than the app's own R. The item layouts belong to the app, so these lookups should use the app's resource ids, keeping them correct if that library is dropped or changes.

Today StreamViewHolder in MovieAdapter finds its thumbnail and title with com.karumi.dexter.R.id.image and com.karumi.dexter.R.id.text, while rootLayout comes from the app's own R. The class comment even warns that the first two ids come from a different R class than the third. This probably only works because the ids end up merged into one resource table, so the app leans on a permissions library for ids it does not own. If the library were upgraded or removed, the build or the lookups would break.

I am switching both lookups to the plain R import and dropping that sentence from the comment. The rest of the warning still holds: the layout needs image, text and rootLayout, and rootLayout must be a LinearLayout. The same pattern appears in ChannelAdapter, StreamAdapter, CategoryAdapter and StreamListAdapter, so those get the same fix. I still need to check that the app's item layouts really declare image and text ids, or add them. A check would inflate each item layout and confirm the holders find non-null views of the expected types.